The score in the numbers quiz goes wrong after a pause. On a second visit, the count starts at 0 as it should. But if I answer one question, open Help and come back, the right-answers label no longer shows 1. It seems to show a total carried over from earlier visits. After a pause and resume, the quiz should keep showing exactly the count that was on screen.

Two smaller problems sit in the same screen. The sound lookups leave database cursors open every time a clip is prepared. The "rate this app" prompt shows a stray third button whose label is a lone quote mark.

In `_activity_pause` I stop every timer, end the round, and copy `_totalrightanswers` and `_totalwronganswers` into `mainmenu._oldtotalright` and `mainmenu._oldtotalwrong`. Those two totals look like running figures that outlive a single visit to the screen. What the player sees, though, is `_lblrightanswers` and `_lblwronganswers`. On a fresh visit those labels start from 0. So the values handed over at pause time and the values on screen stop matching as soon as there has been an earlier visit. Resume probably rebuilds the labels from `_oldtotalright`/`_oldtotalwrong`, which I still need to confirm. If it does, opening Help mid-visit brings back the larger running number instead of the visit's own count.

The fix is to hand over what is actually displayed. The labels carry their numeric value in their tag, so pause should read `lblrightanswers.getTag()` and `lblwronganswers.getTag()` through `BA.ObjectToNumber` and cast to int. I could instead reset the totals whenever the screen is entered. But they may feed something else, such as the progress nag, and touching their meaning risks side effects elsewhere. Reading the tags changes only what pause hands over.

The edge case is a tag that was never set. If pause can fire before the labels are initialised with a numeric tag, `ObjectToNumber` would fail. I need to check that every path that creates or resets those labels gives them a number tag before the first pause can happen.

The cursor fix is separate. In four places a query loads a single blob: the spoken character name, the sound effect, `thaiNumber.mp3`, and the numbered `thaiNumber` files. Each time, `_c` is re-pointed with `setObject`, positioned at 0, and read with `GetBlob`, but it is never closed. Each call therefore leaves a cursor open. `GetBlob` returns a byte array copy, so I can close `_c` straight after reading the buffer. That happens before the stream setup and `File.Copy2`, which never touch the cursor again. The doc comment on `_activity_pause` should also say it hands over the shown scores rather than the running totals.

The rating dialog passes `"\""` as the third button text to `Msgbox2`. That makes an extra button whose label is a quote mark. Passing an empty string should drop that button and leave only the two intended answers. The `DialogResponse.POSITIVE` handling stays the same.

The test should reproduce the user's path after an earlier visit. It goes back to the main menu, opens numbers again, speaks, answers correctly once, and opens Help to force a pause. After returning, `_lblrightanswers` must read "1". That proves the second visit keeps its own count across the pause. The existing assertions before it still cover the first visit. Cursor closing and the dialog button are harder to assert in this harness. I'll rely on the existing sound-playing checks still passing, because closing the cursor after `GetBlob` must not break clip generation.